The UI tests keep their own small view-tree walkers. One gathers the texts of the pager pages shown now, laying out RecyclerViews by hand so their rows exist. Others dig NumberPickers or DatePickers out of dialogs and set them directly, or mount fragments in a bare activity. Each copy differs a little, and setting widgets directly skips what a user would do. Tests should read screens and turn wheels the same way everywhere, through the shared test host, acting as a user would.

In the internship log test, page() walks the fragments shown now through shownPages and feeds each one's view into a private collect helper. That helper keeps every non-empty TextView's text. When it meets a RecyclerView, it measures it at an exact width of 1080 and a height of at most 20000, then lays it out so the rows get bound. The other tests carry near copies of this tree walk, either for picker wheels or to force a list to lay out. The shared host probably already does the same walk and layout in its texts() helper, so this copy is duplication that can drift out of step with it.

I'll have page() add host.texts(f.getView()) for each shown page and delete collect. That leaves the TextView and RecyclerView imports unused, so they go too. I need to check that host.texts(View) also lays out RecyclerViews the way collect did. If it doesn't, the pie and log assertions will lose rows that are off screen. The other tests follow the same idea: pickers are turned with host.pick on the visible text, and the approval list is reached by navigating the real tabs. The existing assertions on page contents are what pin this down, so they should pass unchanged.